The image helper's payment-method icon loader is named as if it loads country flags. That misleads anyone reading the adapters that show method icons. A thin wrapper that duplicates another loader also adds clutter. The names should say what the loaders actually do, and callers should use them.

In ItemAdapter's getView, the row icon comes from ImageLoader.loadFlag with the entry's id. The local variable is called flagResId, but it holds a Bitmap, not a resource id. The flow itself is fine. A non-null bitmap makes the icon visible again, because a recycled row may have hidden it, and then sets the image. A null bitmap sets the icon to GONE. The only problem is naming. loadFlag just calls loadBitmap with the payment-method id, and its own doc comment calls the result the icon of a payment method. So I am renaming it to loadMethodIcon, and I am renaming the local here to icon to match.

Behaviour must not change, including the visibility handling on recycled rows. PaymentMethodAdapter calls the same loader, so it moves to the new name too. While I am in ImageLoader, I am dropping loadImage, which only forwards to loadBitmap. Its caller in PaymentFormDialog then calls loadBitmap directly. That only compiles if loadBitmap can be reached from that dialog, which I still need to check. A test should confirm that a known id still shows a visible icon and that a missing image leaves the icon GONE.